When several alert notifications are showing, tapping an older one opens the church and group of the newest alert instead of its own. Each notification should open the church and group it was posted for, so users land on the alert they actually tapped.

Today the handler builds an activity Intent carrying XTRA_ALERT_CHURCH_ID and XTRA_ALERT_GROUP_ID, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. So every alert resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest church and group. Every visible notification then points at the newest data.

I fix this by passing the notificationId already in scope as the request code. Each notification then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a reposted notification with the same id still picks up fresh extras. Dropping that flag would not help, since the intents would still collide. If two alerts share a notificationId they still share a PendingIntent, but one of them replaces the other in the tray anyway, so the visible one stays correct. I also rewrite the stale comment. A test should post two alerts with different ids and different church and group values, then check that each contentIntent carries its own extras.